The LDL chart screen's code uses names that describe the wrong things. The method that fetches LDL readings is called GetWeight. The method that plots one point per reading is named for months, and the one that groups readings by year is named for weeks. Variables holding an mg/dL value are called kg. The sibling chart screens for blood sugar, blood fat and kidney have the same problem. Anyone reading or changing these screens has to work out what each piece really does. I want names that say what the code does, with the charts behaving exactly as they do now.

The LDL chart activity has two plotting methods and one loader. graphMount plots every reading in list order at x = 1..n. It shows the last reading and the truncated integer average as "mg/dL" text. graphWeek splits each date on "/" and groups by the first field. It averages the values in each group, plots one point per group from x = 0, and builds horizontal labels from the group keys. With a single numeric key, or no keys at all, it builds six consecutive year labels, starting from that key or from the current year. GetWeight posts the user id to the LDL endpoint. On 201 it fills listData from the reply and draws the per-reading chart. On 200 it shows the message and draws the per-reading chart.

None of these names match what the code does. Nothing here is about weight or kilograms, graphMount has nothing to do with months, and graphWeek groups by year. The other names are just as vague: kg, sum_fas, foo, dataMount, dataMount2, s1 and dataFat (an LDL reading). The comment above the week button even has to explain that the button named week calls graphMount and the one named monut calls graphWeek. That comment exists only because the names mislead.

I am going to rename and change nothing else. GetWeight becomes GetLDL, and the sibling screens get their own loader names: GetBloodSugar, GetBloodFat and GetKidney. graphMount becomes graphPerReading and graphWeek becomes graphPerYear. In the per-year method, dataMount and dataMount2 become years and yearValues, kg becomes latest, sum_fas becomes sum, foo becomes currentYear, s1 becomes firstYear, and the loop's dataFat becomes reading. Inside graphPerYear, the inner accumulator named sum becomes yearSum so it can't be confused with the outer sum. The duplicate check can compare against years.get(k) directly, with no temporary. I leave btn_week and btn_monut alone. They are probably bound to layout ids, and renaming them would spread the work into resources for no change in behavior. I still update the comment that names the methods they call.

The edge cases must come through unchanged, and I have to be careful not to "fix" anything while renaming. The empty-list branch still sets "0 mg/dL". The per-year average still divides by yearValues.size(), guarded by listData being non-empty. setMaxX keeps its years.size()>1 ternary. The single non-numeric key still falls through to plain x values. A "null" LDL still makes parseInt throw inside the loop, which skips the redraw. The two plots still start at different x origins, and I adjust the comment that compares them to use the new name.

Every call site has to follow the new names: the initial load in onCreate, onResume, both button handlers, and both branches of the response callback. These methods are public. Before settling on the names I should search the project for any outside caller of GetWeight, graphMount or graphWeek. The same rename applies to ActivityShowChart2, 3 and 5, and probably to the remaining chart activities, each keeping its own data field and number type (Chart5 uses doubles). Keeping the names identical across the screens makes them easy to compare.

Because behavior should not move, a test should pin down the current results on fixed data. Readings 100 and 101 should show a latest of 101 and an average of 100. Three readings of 100, 200 and 300 in one year should give a single point at 200. With several years, the labels should be the year keys in first-seen order. A single numeric year should produce six consecutive labels, and an empty list should produce "0 mg/dL" and labels starting at the current year. Running these before and after the rename on each chart screen shows the rename changed nothing.